The settings screens (About, Identity, Discount, Visual and others) call helpers with single-letter names, such as `Intrinsics.r`, `Intrinsics.e`, and `s` and `t` on the support action bar. Nothing in the code explains what these calls do. To tell whether the toolbar shows an up arrow, or what happens when the binding is missing, a reader has to guess. These calls should use the real, descriptive Kotlin runtime and AppCompat `ActionBar` names, with the screens behaving exactly as they do now. The code should then be readable and maintainable without that guesswork.

`SettingsAboutActivity` follows the same pattern as its sibling activities. `onCreate` inflates `ActivitySettingsAboutBinding`, passes the result with a message to `Intrinsics.e`, assigns `this.binding`, and then calls `setupToolbar` and `setupListeners`. Each method reads `binding` and, on the null branch, calls `Intrinsics.r("binding")` followed by `throw null`. In `setupToolbar`, after `setSupportActionBar`, the code calls `s(true)` and `t(true)` on the action bar, then sets the version text from `AppStrings.appVersionFormat` with the fixed string "3.0.8". What `r`, `e`, `s` and `t` do is unclear from their names. From how they are used, they are probably the uninitialized-property throw, the not-null expression check, and the home-as-up and show-home flags.

I will replace each call with its named counterpart: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I will keep the arguments and the surrounding control flow exactly as they are. I am deliberately not restructuring the null-check branches or dropping the `throw null` after the throwing call. The existing comments rely on those branches, for example the note that the inner throw is reached only if `binding` is still null. A rename keeps the behavior easy to compare. The same substitutions are needed in `SettingsIdentityActivity`, `SettingsDiscountActivity`, `SettingsVisualActivity` and the other settings screens. Every occurrence should use identical names so the pattern stays uniform.

One thing I still need to confirm is that the named methods match what the short ones did. The comments in Discount and Visual say that a null value from the view model "fails the check above and throws." That only holds if `checkNotNullExpressionValue` throws on null, which is its documented behavior.

A test should launch the About screen and check three things: the toolbar shows the up affordance, the version text is the formatted "3.0.8", and nothing throws during `onCreate`. For the Discount and Visual screens, a test should check that switch state still follows the observed values.